The circles screen's "my circles" tab does not reflect who is logged in. Every broker sees the same list, so a brand-new broker is shown circles they never joined. What I want is for that tab to list only the circles the logged-in broker actually belongs to (v3/3401). A broker with none should land on the nearby tab instead of an empty page. Joining a nearby circle from its row (v3/3409) should make it appear under mine on the next visit. Its row should show the date the circle was made, not a 1970 date.

Today the circles test logs in through the shared `Part.loggedIn()` broker. It waits for the "附近圈子" tab and expects "望京新房交流圈" among my circles, then moves the pager to item 1 by hand to find "海淀学区房圈". That only works because v3/3401 answers the same list whatever broker asks, which is exactly the behaviour I want gone. Once membership drives the list, a fixed expectation like that can't hold. The test has to log in as a broker of its own, here "13766663401" via `AppStart.loggedIn`, so the server state it sees is only what the test itself builds.

For a new broker the first assertion changes meaning. Instead of setting the current item myself, I wait for the `ViewPager` to reach item 1 on its own: with nothing in mine, the screen should open on the nearby tab. I also assert that "望京新房交流圈" is not shown in my tab. That check has to be scoped to the my-circles fragment rather than the whole decor view. The pager keeps the neighbouring page laid out, so a window-wide search could hit rows from the other tab. A small `mine()` helper finds the `GroupMyFragment` in the support fragment manager and returns its view, failing loudly if there is none.

Joining goes through the real path a user takes. I walk up from the "海淀学区房圈" text to the row whose parent is an `AdapterView`, then call `performItemClick` on it. I take the started `GroupInfoOtherActivity` from the circles screen. I wait for `R.id.next` to read "发起对话", tap it, and expect the info screen to finish once the join succeeds. This exercises v3/3409 and whatever local state it updates, rather than faking the membership.

Reopening `GroupActivity` then has to show "海淀学区房圈" in my tab, and the pager must now sit on item 0 because mine is no longer empty. The date matters as an edge case. A circle made now shows a time of day (the create test checks `\d{2}:\d{2}`), but an older one shows its date. I walk up from the name to the ancestor that holds `R.id.text_time` and require the text to end with "11-20", the day the fixture circle was made. The failure message says "not 1970" because a 1970 date is probably what a timestamp in the wrong unit produces. I'll check how the row formats it.

Other tests leaned on the old fixed list. The circle-settings test assumed its broker already belonged to "望京新房交流圈". It now needs one broker to create a circle and a second to join it. For that, the create/row/chat helpers from the create-circle test move into `Part` as `create`, `row` and `chatOf`, so both tests can use them. Any other test that expects the shared broker to have circles still needs a look. The tests should pin down three things: a new broker has no circles of their own and opens on nearby, a joined circle lists under mine with the first tab selected, and its made date is real.